The reminder screen tests each start their own tenant server in a class-level setup and sign in with hard-coded credentials. This boilerplate is duplicated, and it ties these tests to server startup details. The tests should sign in through the shared screen driver with no per-class server setup, so they stay short and follow the common sign-in path.

Right now AddEditReminderTest has a companion object whose @BeforeClass method calls TenantServer.start(0) and keeps the instance in a lateinit field. The open helper then passes that server, together with "jdoe" and "secret", to ScreenDriver.signIn before it builds AddEditReminderActivity with Robolectric. This means the class owns a server lifecycle that it never shuts down, and it repeats credentials that probably also appear in other screen tests. Since signIn() with no arguments is what I want to call, ScreenDriver needs to provide that overload. It should set up or reuse a server and a default account on its own. Whether that overload already exists, and how it handles the server, still needs a look in ScreenDriver.

I'll remove the companion object, the BeforeClass import and the TenantServer import, and call ScreenDriver.signIn() from open. The intent extras and the activity setup stay the same. The existing tests should still pass without changes: saving a reminder reaches the server replacement, and the toasts and assertions behave as before. Running the class on its own, with no other test having started a server, would confirm that signIn() sets everything up by itself.